The view that renders a `DetailInfoContainer` is called `DoubleInfoView2`. That name suggests a second version of `DoubleInfoView` rather than saying what the view shows. The class and its use in `CouponDetailInfoSection` should be renamed to match the model, so readers do not confuse it with `DoubleInfoView`.

`CouponDetailInfoSection` picks a view for each item by type. A `DoubleInfoContainer` gets `DoubleInfoView(context, item)`. A `DetailInfoContainer` gets `DoubleInfoView2(context, item, listener)`. That second view takes a `DetailInfoContainer` and a `CouponActionListener`. It shows a title/value pair, an optional all-results link and a promotion button, so it is not a variant of `DoubleInfoView` at all. The name only hides what it does. Calling it `DetailInfoView` pairs it with its model the same way the other container/view pairs are named.

This is a pure rename. The constructor signature and the binding-once behaviour stay the same. I rename the class, update the import and the `when` branch here, and probably need to search for any other references, such as other screens, layouts or tests. The existing rendering checks should still pass unchanged, and nothing new needs pinning beyond the code compiling with the new name.